Every getter and setter in PrefsUtil opens its preferences file by passing a bare 0 as the mode argument to getSharedPreferences. It works, but a reader has to know the platform's constant values to see that these files are private to the app, and it is easy to mistake for an unset or placeholder argument. I want each call site to state its intended access mode plainly, using the platform's named mode, so the intent is obvious at a glance. Stored values, defaults, commit behaviour and null handling must not change.

Right now PrefsUtil has a family of static helpers: clearString, the getters for boolean, int, long and string, and the synchronous putters putBoolean2, putInt2, putLong2 and putString2. Each one starts the same way, calling context.getSharedPreferences(dbName, 0), checking that the result isn't null, and then either reading with the caller's default or writing through edit() and commit(). The trouble is only how that second argument reads. A literal 0 gives no clue that the file is meant to be private, and some reviewers would wonder whether a mode was forgotten.

The fix is to swap each literal 0 for Context.MODE_PRIVATE. That constant is 0 on Android, so the value the framework receives is exactly what it gets today, and so is the file it opens. I thought about pulling the lookup into one private helper that every method calls, since the repetition is plain to see. But that rewrites every method body just to name a constant, and the request is narrower than that. I also thought about a class-level constant of our own. Still, the framework already provides the right name, and a second one would just be one more thing to keep in sync. So I'm replacing the argument in place and leaving the rest alone.

As for edge cases, behaviour should be identical. The early return when context is null stays where it is in the getters that have it. getInt and the putters still have no such guard, and I'm not adding one, because that would be a behaviour change. The helpers not covered by this request may also pass a bare 0, and they still need a look so that every lookup in the class is written the same way. No other code has to change, because the public signatures stay the same.

Since this is a renaming of a constant with the same value, the tests should pin down that nothing observable moved. A round trip through each putter followed by the matching getter on the same dbName should return the stored value. A missing key should return the caller's default. clearString should leave an empty string behind, not remove the key. The getters that check for a null context should still return the default without throwing.